In OwnAdUtils, the two branches that show a GIF ad store the GifView wrapper in a local named `container2`. That name sits right next to the real `container` and is easily confused with it. The local should have a name that says what it holds, with no change in behaviour.

In both the special-case branch and the `else` branch, the code destroys the existing ad and clears `container`. It then builds a GifView from `activity`, adds the image view's root view into it, puts it at index 0 of `container` with `params`, and reports success through `adListener`. The local holding the GifView is called `container2`. Beside `container`, a reader can easily misread which view gets `removeAllViews` or `addView`, and the name hides that the object is a GifView.

I'm renaming it to `gifView` in both branches and changing nothing else. The branches stay duplicated. Merging them would be a real restructuring, and this task is only about readability. The variable is local to each block, so nothing outside needs updating. No new test is needed beyond confirming that the project compiles and that the GIF ad still lands inside `container` the same way.